Listener and callback classes across the app annotate overrides with trailing comments that name the implemented interface, for example "// android.widget.AdapterView.OnItemSelectedListener". These comments are noisy and add nothing the implements clause doesn't already say. Drop them so override annotations look consistent and clean.

In OnSiteConsultancySpinnerListener2, onItemSelected and onNothingSelected each carry @Override followed by a comment repeating the fully qualified AdapterView.OnItemSelectedListener name. The class declaration already says it implements that interface. The compiler already checks @Override against the supertype, so the comment is pure clutter and could drift out of date. The same pattern appears on View.OnClickListener, Runnable and androidx.lifecycle.Observer implementations elsewhere. I'll strip the comment and leave the bare annotation.

I'm not rewriting these into lambdas or merging the near-identical dismiss listeners. That would change structure and call sites, and this cleanup should stay cosmetic. Method bodies, signatures and modifiers stay exactly as they are. Comments that explain behaviour, like the main-thread note or the cast warning, stay too. The other listener, runnable and observer classes with the same trailing comment need the same edit. There's no behaviour to test beyond the project still compiling.